Java code that works with UserMainDynamicViewModel, and with the other list view models built on BehaviorSubject, cannot reach dynamicList or currentPage as plain fields. It has to go through generated getters and setters. Java callers should be able to read and assign these members directly, as they do elsewhere.

Right now dynamicList is a Kotlin val holding a BehaviorSubject that starts with an empty ArrayList, and currentPage is a var starting at 1. From Java these appear only as getDynamicList(), getCurrentPage() and setCurrentPage(). Marking both with @JvmField exposes them as public fields with the same initial values, and Kotlin callers see no difference. The same treatment fits the matching members in the other view models, so Java call sites look consistent across them. I could write Java against the accessors instead, but that makes the Java side wordier and differ between view models.

@JvmField only works on properties without custom accessors that are not open, override or private. These qualify, since each is a simple initialized property in a class that is not marked open. I am leaving currentTab and chooseType as they are. Any Java code that already calls these getters or setters probably needs switching to field access, and that still needs a look. A test should confirm that Java can read dynamicList, assign currentPage, and still sees the empty default list and the page value of 1.